The scan-list XML parser builds its element name list sized for the configured columns and filters, but it never fills it in. Every slot stays empty, so the configured column XPaths and filter names never reach the parser. They should be stored so matching works.

Right now the constructor path adds mXPathFilters.length to iListSize and replaces elementFilters with a new ByteArray array of that size. Probably the column count is added earlier in the same way. Nothing writes into that array, so each entry is null. Whatever reads elementFilters to match element names finds nothing, and the configured columns and filters have no effect. The comment even says the default list gets replaced, but the replacement is empty.

I fill the array in the same order the size implies: first a ByteArray for each key of mXPathColumnList.mDataMap, then one for each entry of mXPathFilters. One running index covers both loops. Each loop is guarded by the same null checks that guard the sizing, so a missing column list or filter array just contributes nothing. That keeps the index in line with iListSize, provided the column part of the size comes from the same map's key count. I still need to confirm that.

Column order follows the map's key iteration order. I need to check whether mDataMap keeps insertion order and whether the parser depends on positions. A test should set up three columns and two filters and assert five non-null names in column-then-filter order. It should also cover each list being null on its own.